The support helpers that show toasts, check strings and handle bitmaps have one-letter names like w31.a, w61.f and BitmapHelper.x. Call sites such as the picture save job are hard to read and hard to review. The helpers need names that say what they do, and their behaviour must not change.

Right now PictureSaveJob renders the save area with capture and writes it to a generated "/EditPicture" png path through BitmapHelper.x. It then copies the file to public storage, emits the path, and on accept dismisses the dialog and calls w31.a(R.string.save_suc). Nobody can guess from x or a that one writes a bitmap file and the other shows a short toast. The fix is a rename only. w31 becomes ToastHelper, and a becomes show(int), overloaded with show(String). BitmapHelper's q, x and f become decodeResource, save and log. w61.f becomes StringChecks.isBlank.

I'm renaming in place rather than adding wrapper aliases, because aliases would leave the cryptic names live for callers. That means every caller has to move together. That includes the other save steps and callbacks, MediaTaskWrapper, ContextHolder (which calls app()), the imports and comments in EditPictureActivity, and the header comment in BitmapHelper. Other call sites probably exist and still need a search. A test should check that the project still compiles. It should also check that save still writes a png to the path it is given, and that the save-success and save-failure toasts still show.